The SendScreenTest suite starts and tears down its own ComponentActivity by hand. It pairs an empty compose rule with a separate activity controller and an @After hook that destroys it. This is fragile: if a test fails before the controller is assigned, cleanup breaks, and the screen's lifetime is not managed by the compose rule. Each test should get a fresh activity whose lifetime the compose test rule manages, with no manual teardown to keep in sync.

Right now the test class uses createEmptyComposeRule. In open() it builds a ComponentActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a lateinit field, so closeScreen in @After can destroy it and a later test does not wait on a stale screen. Two activity lifecycles are in play that the rule does not coordinate: the rule only sees whatever compositions are attached, and the controller lives apart from it. If a test throws before open() runs, controller is never initialized, and closeScreen fails with an uninitialized-lateinit error that hides the real failure.

I'll switch to createAndroidComposeRule<ComponentActivity>(). The rule then launches the activity before each test and closes it afterwards. open() just takes rule.activity and calls setContent on it. The controller field and the closeScreen hook go away. The Robolectric import is probably unused after that and should be checked. The FileProvider sCache cleanup stays as a separate @After. One thing to keep in mind is that the activity now exists before open() runs, so any setup that has to happen before the activity starts needs a look. The existing tests, such as node lookups by text and clicks, should still pass and should not hang or leak between runs.